Several activities read static fields into local variables that are never used, such as `DnsTaskUtil.TASK_COUNT` and `AppPrefs.editor`. They also keep imports that serve only those reads. The clutter hides what the code actually depends on and draws unused-variable warnings, so these dead reads should go without changing behaviour.

In `RouterActivity`, `onCreate` assigns `AppPrefs.editor` to a local `prefsEditor` that nothing reads. The prefs lookup right after goes straight through `PrefsWriter.getBoolean("firstLaunch", true)`. The step-3 branch of the first-launch flow likewise stores `DnsTaskUtil.TASK_COUNT` in `i3` and never uses it before building a `ClearDnsTask`. Once both reads are gone, the `prefs.AppPrefs` import has no remaining use in the file. `DnsTaskUtil` is still needed for `ClearDnsTask`. The same pattern shows up in the settings activities, `DnsServersActivity` and `App`, so I am clearing them together.

One caveat is that reading a static field can force class initialization, which could in principle have side effects. `PrefsWriter` looks self-sufficient here, but whether `AppPrefs` or `DnsTaskUtil` initialization matters elsewhere still needs a look. After the cleanup, a build with no new warnings plus a first-launch run should show the same flow and DNS clearing as before.